Users can't attach files or photos to a message yet. They should be able to pick a document or a gallery photo and see each one uploaded to the server in turn. Every upload goes into one server-side set, named by a riak key and a slot number. A user should also be able to take an attachment back out of that set. The app side needs a way to send those uploads and removals to the marketplace API.

Today ApiService only wraps simple calls such as bindGcmToken, each one going through api(). None of them carries a file. On the app side the upload content arrives as a FilePayload, which holds the mime type, the raw bytes and the file name. The Retrofit multipart part I have is TypedFile, and it reads from a File on disk, not from a byte array. So in uploadFile I write the bytes to a temporary file in the application's cache directory and wrap that in a TypedFile with the payload's mime type. I then call uploadAttachment with the file name, the part, the slot and the riak key. An empty riakKey means the server starts a new set. The result maps onto Attachment, which now exposes succeeded, riak_key and slot. The caller can then chain later uploads into the same set.

The temp file is deleted in a finally block, so it goes away even when the write or the call throws. The IOException from createTempFile or the write propagates to the caller. removeAttachment is a plain passthrough. Both endpoints still have to be declared on TablicaOlxService. A test should check three things: the server stores the bytes and name under consecutive slots of one riak key, a second upload reuses the key returned by the first, and a removal clears its slot.